Several Robolectric test classes each keep their own copy of the same small helpers: finding the fragment the main screen shows, typing into a field, and laying out a list to reach a row. The copies drift apart and pile up. These helpers should live once, in the shared test base, so every screen test uses the same well-behaved versions.

In ColorMatchTest, openMatcher and the details test ask the fragment manager for the fragment in R.id.main_frag_container inline. A static type helper casts a view to EditText and sets its text. GetInspiredTest and ColorPickerTest each define their own shown method. They also have near-identical row and firstRow helpers. Those wait for an exact item count, force a 480 by 8000 layout, and return a view holder's itemView. AppTestCase already holds advanceUntil, so it is the natural home for these helpers.

I move shown, type, and a general row helper into AppTestCase, along with a runAhead and a click that runs the looper a second ahead. That extra time matters because ButterKnife drops a second tap until the screen settles. The new row only waits for the list to hold more than position items, not an exact count. It forces the layout only when no holder exists yet, so callers stop passing counts. In this file I drop the local type and the EditText import, which makes the remaining type calls resolve to the inherited Activity version, and I switch both waits to shown(main). The existing match tests should keep passing unchanged.